The article repository reaches other code under inconsistent names. Some callers call crashlytics() and logTag() as functions, and others read fields such as serializer, jpCrashlytics, firebaseCrashlytics or internalCacheState. The repository now gets its dependencies through its constructor and offers plain crashlytics and logTag properties. Every caller, including the page load strategy, should use that single form so the code compiles and stays consistent.

PageLoadStrategy reads the repository in three places. In the cached-entry path it takes repository.logTag() and repository.crashlytics() while decoding the body. In both catch blocks, one around decoding and one around storePage, it sets the "url" custom key on crashlytics when that is non-null and then passes crashlytics() and logTag() to JPLog.logException. ArticleRepository now declares crashlytics as a nullable FirebaseCrashlytics property and logTag as a String property, and it no longer has those functions. So these call sites must become property reads. The same rename is happening in CachedMenuLoader, FetchWithFallbackCoroutine, requestArticle and the others.

I'm keeping the behaviour the same. The null check on crashlytics before setCustomKey stays, and the GENERAL_ERROR result stays on decode failure. The storePage failure is still swallowed after logging. I could add getter functions with the old names to keep callers unchanged, but that brings back the mismatch this work is meant to remove. Here the cache holder is already read as repository.cacheHolder(), so that call probably needs a look too, since cacheHolder is now a property. A test should check that a failing decode or store still logs with the repository's tag and sets the url key, and that the result status is unchanged.